The view-model and screen class names in app.session2 are confusing. The shared base is called BaseViewModel2, and several view models carry names that don't match the screens using them. Readers can't tell which view model backs which screen. The names should describe their role so the code is easier to follow and maintain.

This dialog base class gets its view model from a lazy delegate. getViewModel() casts the delegate's value to BaseViewModel2 and returns it. The "2" suffix says nothing about the class's role. The same vagueness shows up around it. AccountInfoFragment is backed by LogoutViewModel, SettingsFragment by ContactsViewModel, and the movie click handling casts to MainViewModel2. The screen base that forwards events and turns errors into toasts is called ErrorAwareFragment even though it extends ScopeActivity. The fix is a coordinated rename, not a behaviour change. The base becomes BaseViewModel, and the others become AccountInfoViewModel, SettingsViewModel, MovieDetailsViewModel and BaseActivity.

In this file, only the import and the return type and cast of getViewModel() change. The lazy delegate and the abstract getViewModelClass() are left alone. Every caller of getViewModel(), and every static use such as launch and launchWithProgress, has to move to the new names together, or the build breaks. I still need to check the remaining subclasses and any Koin module declarations that name these classes. A compile of the whole project, plus a smoke run that resolves each screen's view model, should confirm nothing behavioural shifted.